The Apache HTTP NIO servlet interceptor has fallen out of step with the shared servlet interceptor code it extends. That code now uses different context and request-data types, different method names for getting and initialising the per-request object, and a different hook and reporter accessor for the header check. The NIO interceptor still refers to the old names, so it no longer builds or overrides what it should. As a result, NIO requests cannot be traced. The interceptor should match the current base-class contract while keeping its existing behaviour for NIO requests.

Today the NIO interceptor overrides `createRequestTransaction`, taking a `TransactionThreadContext` and returning an `HttpRequestTransaction`. It builds that object by calling `obtain` on the context and `initialize` on the result. It reads the request URI through reflection with `InterceptorConstants.NO_ARGUMENTS`. Its header hook is `isEmptyHeaderValue`, which asks the transaction reporter for `getRequestHeader` and returns whether that value is empty. The servlet side now works with `TransactionContext2` and `HttpRequestData`, so these signatures no longer line up with the base class. The `@Override` annotations will fail, and the old types and constants are probably gone or on their way out.

The fix is to rename rather than redesign. `createRequestTransaction` takes `TransactionContext2` and returns `HttpRequestData`. It still casts the pooled object to `NioHttpRequestTransaction`, but now fetches it with `context.get` and sets it up with `init(request, response, uri)`, so the same NIO-specific object is still used. The empty-arguments constant for the reflective URI call now comes from `ReflectionFlags`, which I already import for `NO_PARAMETER_TYPES`. That lets me drop the `InterceptorConstants` import along with the other two stale ones. I could leave old aliases in the base class instead, but that would keep two vocabularies alive and hide future drift.

The header hook becomes `isExplicitlyEnabled` and reads `getCorrelationHeader` from the reporter. I keep the body as it is: it still returns whether that header is empty. The new name does not obviously match that result. I need to read the base class to confirm what a true result means there, and fix the polarity if it is wrong rather than carry it over blindly. I also need to confirm that `NioHttpRequestTransaction` really has `init` with the same three parameters, and that it is an `HttpRequestData`. Otherwise the cast and return type will not hold.

Other interceptors built on the same base probably need the same renames, and `ServletInterceptor` is already moving to `createEntryPoint` and `postProcessEntryPoint`. A test should drive an NIO request through the interceptor and check that it yields a `NioHttpRequestTransaction` with the expected URI. It should also pin down the header hook's result both when the correlation header is empty and when it is set.